When the user moves selected items to the trash or deletes them for good, the action completes after consent but no message confirms it. The user should see the usual "removed" message for those items. Restoring items out of the trash should not show it.

Today `changeTrashState` asks for consent for the items whose state changes. Once that is approved, or when there is nothing to ask, it launches a coroutine that syncs the index on `Dispatchers.IO` and then calls `onFinish`. Nothing after that tells the user what happened. The handler probably already has a `showRemovedMessage` helper, so I can call it from inside that coroutine, after `onFinish`, with `selection` and an empty callback.

The state is nullable. True means trash and null means delete for good, and both remove items from view. False means restore. So the message should appear only when `state != false`. I also update the KDoc to say this.

A test should check four things. Trashing after allowed consent shows the message. Deleting for good also shows it. Restoring does not. A denied consent should show nothing, because the launched coroutine only runs on approval. I still need to check what `showRemovedMessage`'s callback is meant to do, for example whether it offers an undo, before I pass it a no-op.